The EMV walkthrough in DeviceSdkExample implements the whole OnEmvProcessListener interface inline. Ten of those callbacks are empty overrides it never uses, and the same set of no-op callbacks already exists in DeviceSdkTest for the tests. Having two copies makes the example longer and harder to read. It also means both places must be edited whenever the listener interface gains or changes a method. The example should answer only the callbacks it cares about and share the existing do-nothing defaults.

Right now the example calls emv.emvProcess with an anonymous OnEmvProcessListener. It overrides onSelApp to pick the first application, plus the result callback that counts down the latch. It also carries empty bodies for onRequestAmount, onConfirmEcSwitch, onConfirmCardNo, onCardHolderInputPin, onCertVerify, onOnlineProc, onReadCardAgain, onAfterFinalSelectedApp, onPrompt and onRemoveCard. DeviceSdkTest already holds an abstract EmvSteps class that implements the listener and supplies no-op bodies for the steps a test doesn't answer. It is package-private, though, so the example has no access to it.

The smallest fix is to make DeviceSdkTest.EmvSteps public and have the example extend it. I'll update its comment to say the example uses it too. I could instead write a second adapter local to the example, but that just moves the duplication. Reusing the test helper keeps one place to edit when the interface changes. Once the example extends it, the imports for OnEmvProcessListener and PromptEnum become unused and can go, and DeviceSdkTest gets imported instead. CardInfoEntity is probably still referenced elsewhere in the example, so I'll check before touching that import.

One thing to confirm is that EmvSteps leaves exactly onSelApp and the finish callback abstract, or at least doesn't make them final. The example's overrides must still compile and behave as before. If EmvSteps were missing a default for any callback the example used to stub, compilation would catch it. Behaviour shouldn't change: the same first-app choice and the same 15-second latch wait. The check is that the example still compiles and runs as a test, and that the DeviceSdkTest tests using EmvSteps still pass after the visibility change.